The restart lambda that re-runs the composable render on recomposition still depends directly on androidx Compose runtime and UI classes and Kotlin's Function3, while the rest of the package uses its own modifier, function and flag-remapping types. Because of this mismatch the package does not fit together or build cleanly. It should rely only on the package's own types, and recomposition must behave exactly as it does now.

Today RecompositionAction keeps an androidx Modifier and a Function3 along with two colours, the flags and a mask. Its invoke casts the first argument to Composer, ignores the second, and computes the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 0x1). It then calls ComposerHelper.render. The render side and the sibling restart lambdas probably expect the package's Modifier2 and SuspendFunction3, so the androidx types are the odd ones out. I want to retype the state field, the modifier field and the constructor parameters to Modifier2 and SuspendFunction3. I also want to route the flag remap through LayoutUtils4.shuffleBits, which is what LayoutInvoker2 and ContentUpdateFunction use. Wrapping or casting at the call site would only hide the mismatch, so I'm not doing that. Composer will be used without an import once the androidx imports are gone, so I still need to check that a package-level Composer resolves here.

Behaviour has to stay the same. Bit 0x1 must still be forced before the remap, and mask must still be forwarded as stored. Every place that constructs RecompositionAction has to pass the new types. A test should check that invoke hands render the captured arguments unchanged and shuffleBits(flags | 1), including when bit 0 is already set.